The avatar-decorated QR code in the friend search view wires its image-load callback through a listener type and methods with unclear single-letter names, so you can only tell which callback is which from the parameter types. It should use the image loader library's named listener API, with the QR display behaving exactly as it does now.

In showDecoratedQr, loadHeadImage gets an anonymous listener of type com.c.a.b.f.a. It has three overloads named a and one named b. The only way to tell them apart is the third parameter: none for started, a com.c.a.b.a.b for failure, a Bitmap for success. b is the cancel case. On failure and on cancel it calls setQrImage(bitmap) with the plain QR. On success it hands loadedBitmap to ThreadHelper.runInBackground. Started does nothing. With these names it is easy to attach a fallback to the wrong overload.

I'm rewriting it against ImageLoadingListener and mapping each overload by its signature: onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete, onLoadingCancelled. The bodies stay the same. The same rewrite is happening in HomeCenterBtView and GiftPlayDefaultView, SkinCacheUtil moves to named ImageLoader calls, and SilenceUpdateUtil moves to named RxJava calls. I still need to check that our loadHeadImage wrapper accepts the library listener type. A test should pin down three cases: failure and cancel each show the undecorated QR, and completion goes on to decorate it.